The forgot-password flow passes its request fields under misleading names. The contract, presenter, model and activity call the "android" source string `platform`, the Android ID `comefrom`, the "Google" value `type` and the device model `model`. The model then quietly puts each one under a different JSON key. The reset signature is also called `chargeSignature`. The request values are correct, but the code is easy to misread and break. Parameter names should match the keys they fill.

Right now VForgetPasswordA builds platform = "android", comefrom = VApplication.sAndroidId, type = "Google" and model = Build.MODEL. These travel through the presenter unchanged to VForgetPasswordM. There they land as comefrom ← platform, machineid ← comefrom, platform ← type and machineName ← model. The JSON sent is right, but every name is off by one slot, so anyone editing this is likely to wire a value to the wrong key. Two more things add to the confusion. The presenter's parameter named model shadows its own model field, which is why the calls need this.model. start() keeps the Android ID in a local named platform before passing it to getAreaList, where it lands in the slot that VForgetPasswordC.P's getAreaList signature already calls machineid.

I'll rename the parameters in the sendMsg and forgetPwd signatures of VForgetPasswordC.P and VForgetPasswordC.M to comefrom, machineid, platform and machineName, matching the keys. I'll keep them in the same positions so each call site just renames its locals and passes them through in order. chargeSignature becomes forgetPwdSignature because it signs the reset, not a charge. The signature inputs stay as they are. Every implementation and caller has to change together, or the rename only moves the confusion somewhere else. The point is that the bodies sent by sendMsg and forgetPwd stay value-for-value identical to today. A test should capture both JSON bodies and check that each key still gets the same value.